The dialog click listener for the Turtle Islands screen is hard to read. Its constructor parameters have meaningless names, and `onClick` declares locals that are either redundant or never used. Clean it up so the code states its intent, without changing how any dialog button behaves.

Right now the `TurtleIslandsDialogListener` constructor takes `turtleIslandsActivity` and `i` and stores them in `activity` and `action`. In `onClick`, `this.action` is copied into a local `i` only so it can be switched on. The branch for case 0 also declares a `companion` local bound to `TurtleIslandsActivity.Companion` that is never read. None of this changes behaviour. It just makes readers wonder whether the extra locals matter.

I plan to rename the constructor parameters to `activity` and `action` to match the fields, switch directly on `this.action`, and delete the unused `companion` local. I'm keeping the `turtleIslandsActivity` local and the `Intrinsics.checkNotNullParameter` call unchanged, because later cases probably use that local and removing the null check would be a separate behavioural decision. Accessing `Companion` has no side effect, since the class is already loaded through `activity`. A test should confirm that action 0 still dismisses the dialog and calls `applyMyUserInfo`, and that the other actions behave the same as before.